The state callback class carries a lot of noise that makes it hard to read and review. It has float locals that only hold the constants 2 and 1, casts on values that are only handed straight to a MutableState, a cast inside a null-check, and an import that exists only to support that cast. The same kind of clutter is being cleared from neighbouring classes. I want this class tidied the same way, with the drawing geometry and every state update behaving exactly as before, so that later changes to the slider drawing or key handling are easier to follow.

Right now the draw branch of StateCallback, case 0, stores the literal 2 in a float local f2 and divides by it twice: once for centerY from the canvas height and once for the track corner radius from trackHeight. It also stores 1 in a float f9, which is only used to offset the shadow circle by one density unit in both its radius and its centre Y. Neither local has a meaningful name, and a reader has to track them to see that the shadow is one unit wider and one unit lower than the thumb, as the comment says.

The arithmetic does not depend on these locals being floats. height and trackHeight are already floats, so dividing by the integer literal 2 is still float division and gives the same centerY and radius. getDensity() returns a float, so 1 * drawScope.getDensity() is float multiplication with the same result as f9 times it. That means I can inline the literals without changing any coordinate, the 14-unit padding, the 4-unit track height, the colours or the draw order.

The second source of clutter is the many branches that take the single argument and write it into the captured state: cases 9, 10, 17 and 20 cast to Float, 18 to KeyAction, 23 to Boolean and 24 to Integer, and each passes the result straight to state.setValue. MutableState.setValue takes a plain Object at this level, so the casts do nothing for the call. I will pass arg directly. I am leaving the branches that really use the typed value alone, such as the PreviewView case, the String fileName case, the ToolsState case, and the cases that read intValue() from an Integer. Those casts are needed.

There is one edge case I want to state honestly. A cast to Float also checks the type at run time, so today a wrongly typed argument fails right away with a ClassCastException. After the change it would be stored and fail later, when someone reads the state. I think this is acceptable only because each callback index is probably always wired to a state of the matching type by whoever creates it. Before I finish I should check the call sites that build StateCallback with these indices to confirm that.

Case 27 casts arg to DisposableEffectScope only to pass it to Intrinsics.checkNotNullParameter, which takes an Object. The null check and its message "$this$DisposableEffect" stay the same without the cast. That cast is also the only thing that uses the DisposableEffectScope import, so the import goes too. The rest of that branch, which creates the case-28 handler, stores it in ImageUtils.keyEventHandler and returns the dispose callback, stays as it is. The sibling classes get the same treatment: PrefsUpdateAction, OverlayUpdater, PaletteMatcher, Palette and PanelsRestart inline single-use locals, PaletteScreenContent drops a discarded getClass() call on the cast changedArg, and PanelsRestart drops a discarded unboxing of changedArg. Nothing else in this file has to change.

For tests, the main thing to check is that nothing behaves differently. A drawing test for case 0 with a known canvas size and density should record the track rect, the filled rect, and both circle radii and centres, and compare them with today's values. For example, at width 300 px and padding 14 px the track should still be 272 px wide. I would also check that each setValue branch stores the same boxed value it receives, and that case 27 still installs the key handler and still rejects a null scope with the same parameter name.